The overlay setup code in OpenHtml, and the matching code in the native ad classes, still casts every findViewById result to the target view type. These casts are redundant and produce lint warnings. The code should read cleanly, with no change to how the overlay behaves.

OpenHtml's setup inflates the open_html layout and makes the overlay clickable so taps do not reach the game view. It then looks up android.R.id.content on the activity's decor view, casts it to FrameLayout and adds the overlay. It also casts the R.id.webView lookup to WebView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts add nothing. The fix is to drop the two casts and let inference do the work. I keep the cast of appContext to Activity, because it is needed to reach getWindow().

Nothing else in the method changes: the close button listener, the about:blank load and setVisibility(GONE) stay as they are. I apply the same cleanup to NativeAdvance and NativeAdvanceBanner so the code stays consistent. In NativeAdvanceInsert I access the static fields on AppActivity directly instead of through the cast instance. A test should check that the overlay still attaches to the content frame, starts hidden, and that the webView reference is not null.